Product details now come from the purchase package's product model instead of the old billing one, but the billing repository still expects the old type. Products loaded from the store should be indexed and shown on the Premium screen again, with plan names like "Monthly" visible.

Today the repository walks the loaded product list and casts each element to billing.ProductDetails. It reads productId, checks it is not null with the "it.productId" message, and puts the element into a LinkedHashMap keyed by that id. If the store now hands out purchase.ProductInfo objects, that cast fails, so the map is never built. I am not adding an adapter or keeping both types alive. I switch the import and the cast to ProductInfo, which still has a productId field, so the keying logic and the null check stay as they are. The element still goes into the map as is.

The Compose screen that reads these map values also has to cast to ProductInfo. It reads name and now offers instead of offerDetails, with OfferDetails coming from the purchase package. That code already notes that an empty offer list throws on get(0), and I am not changing that here. The tests that build products through BillingStore.addProductForTest need the new type too, and any other users of the old type still need a look. A test should open the Premium screen from the launcher with one plan that has an offer, and check that "Monthly" appears there. That shows the repository accepted and keyed the new product type.